Saving a print-ready picture fails on devices older than Android 10. There, MediaStore has no relative path column, so the insert is rejected and nothing is saved. Saving should work on every supported Android version. On Android 10 and later, pictures should still go into the Pictures/Pointillist/Print-Ready folder.

Right now MainActivity builds its ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, then calls resolver.insert on EXTERNAL_CONTENT_URI. RELATIVE_PATH only exists from API level Q. On older releases the provider rejects the unknown column, so the save never gets a Uri. The simplest fix is to put RELATIVE_PATH into the values only when Build.VERSION.SDK_INT is at least Q. Below Q the file lands wherever MediaStore's default location is, probably the top of Pictures. Building a file path by hand under external storage on old devices could keep the subfolder, but it would mean a second code path and storage permissions. I'm not taking that on for now.

The test's fake provider in Host accepts RELATIVE_PATH on any SDK level, so it has to get stricter. When the SDK is below Q and the values contain RELATIVE_PATH, it should throw an IllegalArgumentException, as the platform does. In PictureJobsTest, after the existing save, I set SDK_INT to P through ReflectionHelpers and save again. The test should then check that a second file exists and that it decodes to the same bitmap as the preview.